The tests wait for the app's request threads incorrectly, and each test class carries its own copy of the wait. When an answer starts a further request, that request is missed. Tests then check state before every answer has arrived, which makes them flaky. I want one shared wait that covers chained requests too.

Right now QuestDetailTest, and AccountTest too, has its own private waitForRequests. It loops waitUntil until no live thread's class name starts with com.ralbebex.bxbwapp.main.thread., then idles the main looper once. The problem is what happens after that idle. An answer delivered there can start a new request thread, for example MineActivity asking for message counts again after initData. By then the wait has already returned, so the test goes on while that request is still running.

I'll move a single public waitForRequests into AppTestBase and delete the copies here and in AccountTest. QuestDetailTest can then call the inherited one unchanged. The fix is to make the looper part of the condition: keep waiting until no request thread is alive and shadowOf(getMainLooper()).isIdle(). With that, a chain of threads and answers is only done when both are quiet. It still runs under waitUntil's 15000 ms limit. A test should show that a request started from an answer is waited for.